Reading the news server configuration is fragile. When an element such as base_url, latest_url, update_time, receive_news_period or answerservtimeout has no text inside it, parsing crashes. When its text is split across several child nodes, only part of the value is read. Each value should be read in full, and an empty element should give an empty string instead of a crash. Separately, the writer used to save fetched data to a file must always be closed, even if the write fails.

Right now each configuration element's value is read with getFirstChild().getNodeValue(). For an empty element like an empty base_url, getFirstChild() returns null and the call throws a NullPointerException. If the text is split, for example by a CDATA section or a comment inside the element, only the first fragment is returned. Calling getTextContent() on the element avoids both problems. It joins all the descendant text and gives an empty string for an empty element. This matters for all five branches: base_url, latest_url, update_time, receive_news_period and answerservtimeout. Each branch assigns to url and then goes into a try block that parses or uses that value, so an empty string now goes to that existing handling instead of failing earlier. What that handling does with an empty value still needs a look in each branch. Whitespace is not trimmed, which is the same as before for single-text-node content.

In the file-writing code, the FileWriter is closed only when write succeeds. If write throws, the handle leaks until garbage collection. Wrapping write in a try block with close in finally fixes that while leaving the outer catch for Exception as it is. Try-with-resources would also work, but an explicit try/finally keeps the style of the surrounding code and works on older Java levels.

Tests should parse a document with an empty base_url element and confirm there is no NullPointerException. A test should also check that a value split across a CDATA section and plain text is read as one value. For the file writer, a failing write should still lead to close being called.